The settings screen no longer matches the sections it is built from. It still takes and passes audio-delay, health-app and HDMI-CEC callbacks. It still wires profile backup without a password. It still identifies devices to deactivate by a full device object. Meanwhile the app now needs BLE and steering-wheel PTT learning, an advanced audio entry, an app restart action, and password-protected backup import and export that can report a warning.

The screen's parameters and section wiring should be brought in line with the current sections, so that the settings page builds and every control reaches the right handler.

Today `SettingsScreen` exposes `onAudioDelayIncrease/Decrease/Reset`, the health-app discovery callbacks and a block of CEC power callbacks with `cecDevices`. It passes most of these into `AdvancedOptionsSection`, along with a toast lambda. It renders `LicenseSection`, `renderProfileConfig`, `PowerManagementSection`, `ShutdownAppSection` and a `SlotUpdateDialog` whose deactivate lambda takes a `DeviceInfo`. The backup callbacks are `suspend (Uri) -> Unit` for export and `suspend (Context, Uri) -> Unit` for import.

The problem is that the sections have moved on and the screen has not. `ProfileBackupSection` now expects `suspend (Uri, String) -> Unit` for export and `suspend (Uri, String) -> String?` for import, where the string is the password and the result is the import warning or null. So the screen's backup parameters must take those exact types. The license card is now `LicenseStatusCard`. It takes the info, then the manage-devices action, then refresh, then activate. On paid tiers its two buttons read "Manage Devices" and "Refresh License" ("Devices" and "Refresh" on very small screens), and on FREE it shows an Unlock button. Device deactivation is now by id string, so `onDeviceDeactivate` becomes `(String) -> Unit` and the dialog, now `DeviceManagementDialog`, forwards the id.

I am replacing the obsolete parameters outright rather than keeping them next to the new ones. Leaving dead audio-delay and CEC callbacks would only invite callers to wire handlers that nothing invokes. The new set covers the following:
- `onAdvancedAudioClick` for the audio section.
- Reset and learning controls for the PTT and BLE buttons.
- `bleLearnMode` and `bleDiscoveredDevices` (a list of `BlePTTMonitor.DeviceInfo2`), which feed the device list the BLE section now renders.
- The steering-wheel learning state and actions.
- `onRestartApp`.

All of these keep no-op defaults, and the import default returns null, so previews and partial call sites still compile. `ApplicationOptionsSection` takes its arguments positionally, so I have to match its order carefully. The screen no longer hands it a toast lambda. Whether that section still shows toasts itself needs a look, and the LENGTH_SHORT comment above it should be checked against what it actually does. The shutdown control becomes `AppControlSection(onShutdownApp = ...)`.

Power management is the awkward one. The section is reached as `PowerManagementSectionKt.PowerManagementSection`, with `currentComposer` and a trailing `0`, and its update parameter appears to want a `ValueCallback` rather than a Kotlin function type. To satisfy that, I add a small private `SettingsUpdateCallback`. It extends `kotlin.jvm.internal.Lambda<Any?>(1)`, implements `ValueCallback`, and casts the value to `AppSettings` before forwarding it. Passing the composer by hand is unusual and unclear, and it should be revisited so the section can be called as an ordinary composable. For now it matches the signature the section has, and this needs the `currentComposer` import. The cast will throw if the section ever reports something other than `AppSettings`.

A few things stay as they are. The device dialog is still keyed on `licenseInfo.devices.size`, and it still closes only through its dismiss lambda. Every caller of `SettingsScreen` that uses the removed names will break, so the hosting screen or navigation code needs updating to supply the new handlers. It will probably need to adapt its backup functions to take the password and return the warning.

Tests should pin down several behaviours:
- On a paid tier, "Manage Devices" opens the device dialog and "Refresh License" calls the refresh handler.
- On FREE, Unlock calls the activate handler.
- Deactivating a device passes its id string.
- A change made in the power section arrives at `onSettingsUpdate` as the same `AppSettings`.
- Export and import receive the URI plus the entered password, and a non-null import result reaches the backup section.
- The app control button calls `onShutdownApp`.